The Compose layout code in this screen, and in many other screens, gets its composite-key-hash helper from app.anim.HashUtils, an animation package that has nothing to do with composition. That helper class is being retired and its composer helpers are being consolidated with the other composition-runtime helpers. Every caller should use the consolidated helper so the project still builds once HashUtils goes away. The screen's layout and behaviour must not change.

In PassesComposableLambda there are three places that emit a layout node: the outer container, the loading box with AttachmentComposables.ProgressIndicator, and the "nothing found" box. Each follows the same sequence. It calls s.I for the measure policy and for the composition local map, then calls HashUtils.updateHash with the key hash, the composer, setCompositeKeyHash, the composer again and setReusedNode, and finally calls s.I for the modifier. The only dependency on HashUtils is that updateHash call and the import.

I plan to keep each call exactly as it is and only change the owner to g0_2, imported from f1. That name is unclear, but other callers now point at the same class. I prefer this to inlining the hash-update logic at each site, which the repeated sequence might invite. Inlining would duplicate composer internals in dozens of places. A straight retarget keeps the argument order and setters identical, so the node emission order stays the same. Before relying on this, I still need to check that g0_2.updateHash has the same parameter list and the same semantics as the old helper.

This is not a single-file change. Other screens use updateHash, createInteractionSource, setCompositeKeyHash, applyCompositeKeyHash and concat from HashUtils, and all of them need to move at the same time. One comment in StatsScreenLambda also names the helper. Once no references remain, HashUtils can go. To test this, the project should compile with no HashUtils import left. This screen should render the error dialog, the progress indicator and the "nothing found" text as before, and recomposition should not duplicate or misplace nodes.